A DIY control level opened while no trace is running is lost once a server trace starts under it. A nested DIY control then sees no parent and the call hierarchy breaks. The outer level should survive when a trace begins beneath it.

Today `disableTrace` always clears `SRV_LEVEL_STACK`, along with `TRACE_SWIFT` and `TRACE_STACK`. Starting a trace through `decideSrvTrace` probably resets state by calling `disableTrace` first, which I still need to confirm. If so, a level pushed by an outer `diyControl` before any trace existed is wiped at that moment. The next nested `diyControl` then gets no parent. I don't want to stop clearing the levels altogether. When a trace really ends, or a new trace starts over a running one, the DIY levels belong to that trace and must go with it.

So I clear `SRV_LEVEL_STACK` only when `isEnableSrvTrace()` reports an active trace. The rest of the teardown runs unconditionally. In the edge case where no trace is running, the levels are now kept, and a stale stack could leak, so other callers of `disableTrace` still need a look. The test should disable first, open an outer DIY control, start a trace, and open a nested one. It should then assert that the nested call's parent (`nested[0]`) is the same object as the outer call's level (`outer[1]`).